The brand-registration success screen is one of the last places still written against the old title-bar, dialog, phone-utility and city-phone request APIs. The shared libraries now use TitleBar2 and DialogButtonListener, and sibling fragments have already moved over, so this screen no longer fits the rest of the codebase and probably does not build. Bring it onto the current APIs without changing what the user sees: a blank title with a red "close" button, the city service phone fetched on open, and a cancel/dial confirmation that places the call.

Today the fragment builds its title bar as a TitleBarConfig from the title-bar factory. It blanks the title and adds a text-type right button reading xwm_close, coloured by assigning R.color.xw_color_red to the button's textColor. When the view is ready it asks BaseDataController.getCityPhone with the request id and the tag "PublishBrandSuccessFragment". A click builds a ConfirmDialog once, giving it the xw_cancel and xw_btn_dial texts through setButtonTexts and registering itself through setOnButtonClickListener. Its OnDialogButtonClickListener callback dials through PhoneUtil.dial on BUTTON_NEGATIVE and dismisses on BUTTON_POSITIVE.

The problem is purely one of drift. The other fragments moving alongside this one already use TitleBar2, DialogButtonListener, setButtons, setButtonListener and textColorRes. ServiceAuthorizationFragment swaps its anonymous listener to DialogButtonListener, and TransferServiceApplyPauseFragment sets rightButton.textColorRes on a TitleBar2. So this fragment has to speak the same vocabulary or it stops compiling.

I will do a straight rename rather than add an adapter or a shim that keeps the old interface alive. A shim would only hide the fragment from the next cleanup, and every neighbour is being migrated directly. The changes are: the implements clause and the import switch to DialogButtonListener, and onCreateTitleBar returns a TitleBar2. The colour assignment moves to textColorRes, a name that also makes clear the value is a colour resource id and not a resolved colour int. The dialog uses setButtons and setButtonListener. The controller call becomes requestCityPhone. Dialling goes through PhoneUtil.call. I still need to confirm that requestCityPhone keeps the same argument order and tag semantics, and that PhoneUtil.call behaves like the old dial for a null or empty number. The click handler already ignores the click when no phone has loaded, so the dialog should never reach the call with nothing to dial.

Two edge cases need care. The tag string must stay "PublishBrandSuccessFragment", because both result callbacks compare against it, and a silent mismatch would drop the phone number with no visible error. The button order passed to setButtons stays cancel then dial, exactly as before, so the which-to-action mapping in onButtonClick behaves as it did. The callback's signature, onButtonClick(DialogInterface, int), matches what the other files implement for DialogButtonListener, so the body needs no change beyond the PhoneUtil call. Whatever else still references the old names, such as the title-bar and dialog factories and other fragments, needs a look project-wide. If any old name survives elsewhere, the build will show it.

For verification, the compile itself is the first check. Beyond that, a test or manual pass should confirm four things: the title bar shows an empty title and a red close button; opening the screen fires exactly one city-phone request tagged "PublishBrandSuccessFragment" and the result populates the number; tapping before the number arrives shows nothing; and after it arrives the dialog offers cancel and dial, with the dialling branch handing the loaded number to PhoneUtil.call.